The VIP pay dialog's one-hour countdown keeps running after the dialog is closed. When it runs out later, it still fires its expiry handling, which can start a payment the user already walked away from. A closed offer should stop counting down entirely.

In onCreate the dialog starts an anonymous CountDownTimer of 3600*1000 ms that ticks every 1000 ms. onTick formats the remaining time with TimeUtils.msecToTime, and onFinish ends by calling dismiss(). No reference to the timer is kept, so nothing can stop it. Closing the dialog leaves the timer running against a dead binding. An hour later its finish path runs anyway, and that path must not lead into a payment. I'll keep the timer in a field and cancel it in onStop.

I prefer onStop over setOnDismissListener because callers may install their own dismiss listener and replace mine. onStop runs on both dismiss and cancel. Since the dialog has been shown, onCreate has already run and the timer is set. If the timer finishes on its own, onFinish calls dismiss, which leads to onStop and a cancel of a finished timer, and that is harmless. Re-showing the same instance would not restart the countdown, so callers that reuse the dialog still need a look. A test should dismiss the dialog, advance the clock past the hour, and check that the listener is never called.